The searches empty state in the homes app cannot be wired up. The shared `SearcheableEmptyView` from the commons library needs its presenter injected, but the homes searches module neither accepts that view as an injection target nor supplies a `SearcheableEmptyPresenter`. Asking the object graph to inject the view therefore fails, and the screen shown when there are no searches cannot work. The homes searches module should be able to inject that view with a homes-specific presenter that gets the app's preferences, event bus and analytics tracker, in the same way the other search screens get theirs.

The `UiSearchesModule` adapter tells the object graph what the searches module can do. Its `INJECTS` array names five members-injection targets: `SearchesActivity`, `SearchesRecentFragment`, `CombinedSearchesView`, `SearchFormCardView` and `SearchListItemView`. `getBindings` registers a set of provides bindings by key, ending with `SearchesMainPresenter`. There is no entry for `SearcheableEmptyView` and no binding keyed on `SearcheableEmptyPresenter`. So when the empty view asks to be injected, the graph has no members entry for it and nothing that can build its presenter.

The presenter type lives in commons, and the app has to decide which implementation to use. That rules out relying on constructor injection of the commons type. The natural fit is what the module already does for `SearchesMainPresenter` and the recent-searches presenter: a `@Provides` method in `UiSearchesModule`. Here it is `provideSearcheableEmptyPresenter(Preferences, Bus, EventTracker)`, and it returns the homes-specific implementation. The module's `injects` list also gains `SearcheableEmptyView.class`.

The adapter has to match that declaration exactly, so three things change there. `SearcheableEmptyView` gets a "members/" entry in `INJECTS`, with the fully qualified name the module uses. `getBindings` contributes a new binding under the `SearcheableEmptyPresenter` key. And there is a new `ProvidesBinding` subclass that follows the shape of its siblings. Its constructor passes the key, `false` for singleton, the module class name and the method name "provideSearcheableEmptyPresenter", then calls `setLibrary(true)` to match the module's `library = true`. `attach` requests the `Preferences`, `Bus` and `EventTracker` bindings by their fully qualified keys. `getDependencies` reports all three. `get` calls the module method with the resolved values, in the same order as the method's parameters.

The details most likely to go wrong are string keys and imports. A typo in any key, such as "com.squareup.otto.Bus" or the tracker's package path, would only show up when the graph links at runtime. The adapter needs an import for `SearcheableEmptyPresenter`. It probably already imports `Preferences`, `Bus` and `EventTracker` for the other bindings, but that still needs a look. I am leaving the presenter unscoped, so each injected view gets its own instance. That suits a per-screen presenter and matches the `false` passed to the binding. I also need to check that some other included module provides `Preferences` and `EventTracker`. Otherwise the new binding links on its own but fails once the full graph is validated.

Beyond this file, the homes implementation of the presenter has to exist, taking exactly those three constructor arguments. The commons view should declare an injected field of type `SearcheableEmptyPresenter` so the members entry has something to fill. Any place in the app that shows the empty view must inject it from a graph that includes this module.

A test should build an object graph with `UiSearchesModule` plus whatever supplies `Preferences`, `Bus` and `EventTracker`. It should then run `validate()` so any broken key or missing dependency fails right away. The test should inject a `SearcheableEmptyView` and check that its presenter is not null and is the homes implementation. It should also confirm that two `get()` calls on the presenter binding return separate instances, which fixes the non-singleton choice in place.